Device types are passed around as bare integers in the screens that launch the add-zone and pairing flows: 18 for a thermostat, 6 for a plug, 10 for a repeater, 5 for a door sensor. These numbers are easy to mistype and hard to read. We want each device type referred to by a readable name, and each value defined in exactly one place.

In this activity, the handler for a scanned location builds a Bundle for AddZoneActivity. It puts the hard-coded 18 under "deviceType" and the scanned MAC under "deviceId", then starts the activity. The same literal appears in several other places: HomeFragment, OfflineDeviceFragment and MiniHubOfflineFragment. So does 6 for plugs, 10 for repeaters, and 5 in a device-type comparison. Nothing ties these numbers to their meaning, and a single typo would quietly send the wrong type to the receiving screen.

I'll use the shared constants class under ui.constants, next to CommandTypes, and replace 18 here with DeviceTypes.THERMOSTAT. I'll do the same at every call site rather than adding local constants per class. The "deviceType" bundle key and the value sent stay unchanged, so AddZoneActivity behaves exactly as before. A test should pin down that THERMOSTAT is 18, NEOPLUG is 6, REPEATER is 10 and WDS is 5. Other files that use these literals probably still need a look.